The author colour getters in the colours config provider have names that do not match what they return. The "text colour" getter actually returns the image placeholder background, the "accent" getter returns the message text colour, and so on. Callers building chat bubbles and carousel cards pick the wrong colour easily. Each getter's name should describe the value it returns, and callers should be able to read the whole colours configuration directly.

Today `getAuthorTextColor` returns the sent or incoming image placeholder background colour. A comment even admits that the "text colour" comes from placeholder fields. `getAuthorBackgroundColor` returns the placeholder loading colour. `getAuthorTint` returns the message background `Brush`. `getAuthorAccentColor` returns the contents colour for sent messages and the primary text colour for incoming ones. The names are effectively shuffled. I'll rename by meaning: `getAuthorImageBackgroundColor`, `getAuthorAccentColor` (loading colour), `getAuthorBackgroundColor` (the `Brush`) and `getAuthorTextColor`. The apologetic comment then becomes unnecessary. I'm renaming rather than adding new well-named getters beside the old ones, because leaving misleading names in place keeps the trap open. I'll also expose a plain `getColors()` so views that need several fields don't have to go through the use case chain.

The risky part is that three of the new names reuse old names with different meanings. The compiler flags callers of `getAuthorBackgroundColor`, because the return type goes from `Int` to `Brush`. The old `getAuthorTextColor` and `getAuthorAccentColor` both return `Int` before and after, so those call sites keep compiling while silently getting a different colour. I have to review every use by hand rather than trust the build. The carousel element view and the message bubble layout probably need checking. Tests should pin each getter to its field for both `SelfAuthor` and a non-self author.